The selection view model holds its filter and the set of selected record IDs in a project-specific mutable state wrapper, MutableStateValue, built with StateValues.create and updated through an unclear updateState(null, value) call. It also builds the restored selection through a helper, kotlin.collections.c.F, whose name says nothing. Other view models are moving their mutable state to the standard coroutines MutableStateFlow. This one should do the same, so its state reads and writes like the rest and combines directly with other flows. Restoring and saving the selection across process death must keep working as it does today.

Today the constructor sets filterState and selectedIds through StateValues.create. It restores the selection from savedState under "SavedStateHandle.selected_record_ids". A null array, or a null result from the conversion, falls back to EmptySet.INSTANCE. The helper that turns the String array into a Set is named c.F, which tells a reader nothing. The update path saves the new set to savedState under the same key and then calls selectedIds.updateState(null, set). Both fields then go into FlowOps.combine with the observed records and a SuspendCombiner, and that combined flow drives uiState.

I plan to change the two field types to kotlinx.coroutines.flow.MutableStateFlow. I will build both through AppUtils7.wrapNullable, the same factory the pregnancy state view model now uses, so every view model creates its state the same way. The array-to-set call becomes kotlin.collections.ArraysKt.toSet, which says what it does. The write becomes a plain setValue(set). I don't want a thin adapter kept around the old type, because combine wants a real flow and the other view models have already moved off their own wrappers. I need to check that wrapNullable really returns a MutableStateFlow that takes a null initial value, since filterState starts at null.

The order in the update path stays the same. The saved-state write still happens before the new value is published. The set must still hold only Strings, or toArray fails. One difference matters: a state flow skips a value equal to the current one, so setting an equal set will not trigger a recombine. I should check that nothing depends on the old wrapper emitting every update. A test should cover three things. First, a stored array restores as the initial selection, and a missing one gives an empty set. Second, an update writes the array under the same key and reaches uiState. Third, a null filter is accepted at start.